The KDoc on ScreenRestart says it is interim and will become a typealias to app.compose.lambdas.ComposableScreenLambda once that class is in the build. That is misleading, because the two types are not interchangeable. The comment should say why ScreenRestart stays its own class, so nobody makes that swap.

ScreenRestart recomposes a screen with the arguments it was first called with. Its kind field selects what to recompose: 20 is the brands screen and 14 is the product detail. The current KDoc calls it interim and promises a typealias to ComposableScreenLambda, which has the same kinds. The kinds match, but the callbacks do not. ComposableScreenLambda casts its callbacks to functions.UnaryFunction, while the callbacks held here are plain Kotlin functions. If someone followed the note and made the swap, those casts would probably fail at runtime even though the kind numbers line up.

So I'm only rewriting the comment. It should state that this is not a typealias and give the callback-type mismatch as the reason. I'm leaving the class body alone. RestartLambda makes the same promise about app.editprofile.ScreenContentLambda and needs the same rewrite; there the other type casts to X7.k_2 / OrderRowClickHandler, while RestartLambda's callbacks are Kotlin functions and OrderAction. This is a documentation-only change, so no test is needed.